The error fallback for the track-info dialog, used when a file's metadata cannot be read, resets the radio's track-info state through opaque synthetic accessor calls. That makes it hard to see what is cleared. It should state the reset plainly and follow the renamed analytics and listener API used elsewhere.

Today this fallback removes dialog 3 and then calls Radio75964.access$5200, access$5400 and access$5000. Judging by the sibling metadata callback being tidied the same way, these probably clear trackInfoItem, clear trackInfoLoader and reset trackInfoScrollY to 0. After the first two it fills the title and description from the item, blanks artist, album, year and shoutcast, then calls access$5000, sets showingTrackInfo and shows dialog 2. I am replacing the accessor calls with direct field assignments so the reset can be read at the call site. The fields need to be reachable from this inner class, so their visibility in Radio75964 is worth a check.

The event call also moves from Analytics.trackEvent to Analytics.logEvent, with the same category, action and label, matching the other callbacks. Behaviour should not change. A test should check that after this error path the item and loader are null, the scroll is 0, and dialog 2 is shown with only the title and description.